The home screen no longer builds or wires up correctly. Its fragment is marked for Hilt injection and gets PrefUtil through its constructor, but it still relies on calls the shared screen base, the view pager adapter and the ad preloader no longer offer. The home screen should compile and start the way Android and Hilt start it. It should share the activity's view model with the other screens, build its pager with the right callbacks, and preload the exit and mid-list native ads under the right unit names.

HomeFragment is annotated @AndroidEntryPoint and takes PrefUtil via an @Inject constructor. It extends BaseFragment directly and reaches the shared view model through getAppViewModel(), both when building HomeViewPagerAdapter and when sorting the installed apps against usage data. The BaseFragment I am working against exposes an appViewModel property backed by activityViewModels(), not a getter function. So both call sites switch to appViewModel. That keeps the home screen on the same activity-scoped instance the other screens use.

For injection, I make the fragment extend Hilt_HomeFragment with the same binding inflater. SearchFragment and ChooseImageFragment get the same treatment, so every entry-point screen gets its members injected through that base, which probably wraps BaseFragment. The constructor argument matters because the nav host has to build this screen through the injected fragment factory. The wiring test expects the first screen, which has no no-argument constructor, to come from there. The adapter's callback parameters now go by onSearchEvent, onChooseSortEvent, onClickItemApp and onClickIconPack, so the named arguments follow those names. The lambdas stay the same: search navigation, the sort dialog, app clicks and icon-pack clicks.

The three safePreloadAds calls drop async = true, which the preloader probably no longer accepts; I still need to check its signature. The exit-app call keeps "NATIVE_BANNER_BELOW_AD_UNIT_ID". The two Home-native-list calls switch to the literal unit names ending in _mid1 and _mid2, probably because that is how those units are keyed where they are looked up. That needs a look so they do not silently fail to load. A test should start MainActivity under Robolectric and check that the nav host's child manager uses the injected factory. It should also check that the first screen exists and shares the activity's AppViewModel.